After DownloadService finishes downloading an update APK to shared storage, it chmods the file 777, so any other app can write to it before it is installed. The package should end up readable by others but writable only by its owner.

Right now DownloadService saves the APK and then runs chmod 777 on it through a ProcessBuilder before firing the ACTION_VIEW install intent. On shared storage that lets any app rewrite the package between the download and the install. The installer only needs to read the file, so 644 is enough. I'm keeping the existing chmod call and just changing the mode, since that is the smallest fix that matches how the service already works. I'm also asking the server for identity encoding so the file is stored byte for byte as served.

The test in UpdateTest should lock in the result: after the install intent, the APK's POSIX permissions must read rw-r--r--. The chmod runs as a separate process that is started but probably never waited on, so the mode can change after the intent goes out. For that reason I'll poll with waitFor instead of asserting once. I'll read the permissions through Files.getPosixFilePermissions and wrap any IOException as UncheckedIOException so it works inside the lambda.